When a member picks "Taking calls" in the gallery filter, the online-users grid does not show the members who take calls. The request should carry the right filter value so the grid lists the matching members. A test should guard this.

In OnlineUsersFragment, the feed request appends "?filterBy=" followed by SessionCache.getInstance().getDataSource(). For the "Taking calls" choice this probably sends the wrong value, so the server returns the wrong list. The value the server expects for this filter appears to come from getThreadCount(), so I switch the call to that. Other filter branches, such as show-users-only, stay as they are. I still need to check what getThreadCount holds at this point and that it is set when the filter is chosen.

The test in BrowseTest drives the same path a user takes. It logs in as ben, opens the filter from the action_filter menu item, and taps buzz_filter_taking_calls and btn_done. It taps through the new tap helper, which insists the view is shown and has a size. Then it hands the result back to the hub. It should pin two things. The grid must settle on exactly "anna" and "lola", and there must be exactly one "users/1" request ending in "?filterBy=3". That value is the one the server fixture is expected to receive.